The lecture progress bottom sheet still relies on a set of one-off helpers for collection checks, dp conversion, RxJava threading and status-bar styling, and it reaches its API through a different accessor than the rest of the VIP lecture screens. This makes it inconsistent with the project's shared utilities and harder to maintain. The dotted connectors between progress rows also seem not to be drawn through the list's normal drawing callback. The sheet should use the same shared helpers, threading and API access as its sibling screens. It should look and behave exactly as intended, including the connector lines and the transparent status bar with dark icons.

Right now VIPLectureProgressActivity loads progress via VIPLectureKeApis.getInstance().getProgress(lectureId). It subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). Its item decoration overrides a method named a(Canvas, RecyclerView, State), calls super.a, then drawConnectors. drawConnectors bails out using CollectionChecks.isEmpty and computes every offset with SizeConverter.dpToPx. applyWindowStyle goes through WindowStyles to make the status bar translucent, transparent and light. VIPLectureEvaluationDescActivity has the same pattern: it also uses getInstance() and UiSchedulers, even though it already subscribes on Schedulers.io().

The decoration override is the part that worries me most. The name a is unclear. RecyclerView.ItemDecoration invokes onDraw(Canvas, RecyclerView, State) when it renders decorations beneath children, so an override under any other name probably never gets called by the framework. That would leave the dotted connectors missing. Renaming it to onDraw and calling super.onDraw puts drawConnectors on the real drawing path. The rest of the work is consistency. I want this screen on the project's shared helpers (CollectionUtils, DisplayUtils, WindowUtils), on the plain RxJava schedulers (Schedulers.io() and AndroidSchedulers.mainThread()), and on VIPLectureKeApis.createVIPLectureKeApis(), the same as the evaluation description screen.

I could keep the local wrappers and delegate them to the shared ones. That would leave two names for everything and keep this screen the odd one out, so I'd rather swap the call sites directly. The mapping is one-to-one: isEmpty to isEmpty, dpToPx to dp2px, applyTranslucentStatus to setTranslucent, setStatusBarColor to setStatusBarColor, applyLightStatusBar to setDarkIcons. A "light" status bar means dark icons, so the visual intent should hold. The drawing logic stays as it is. The paint color, the circle path stamped by PathDashPathEffect, the 33dp column and the per-type start and stop offsets for types 1, 2, 3 and 4 are all untouched.

A few edge cases need a look. dp2px must return the same fractional values dpToPx did. The comments assume a 1dp radius becomes 2px at density 2, and a 1dp dot every 4dp is sensitive to rounding at densities like 1.5. If dp2px rounds to int, the dots may shift slightly. I should confirm its return type and rounding. Schedulers.io() should be an acceptable replacement for WorkSchedulers.background() for a single network call, but I'll check whether the old wrapper did anything beyond returning a scheduler. createVIPLectureKeApis() probably returns a fresh instance per call rather than a cached one. The progress screen calls it once per load, so that should not matter, but I'll verify it is cheap. The early return for an empty list or a single child must still hold so the loop never indexes past the items.

Beyond this file, the evaluation description activity gets the same accessor and main-thread scheduler swap. Any other callers of the retired wrappers and getInstance() need to be found and migrated the same way before those helpers can go. Imports need cleaning up so nothing still references the old classes.

For tests, the key point to pin down is that the decoration's onDraw is invoked during a RecyclerView draw and that it produces connector paths when there are two or more children and none when there are fewer. A check that the generated path count matches the number of type 1, 2 and 3 rows in a sample list would catch regressions in the offsets. The dp values should be compared at a fixed density. A simple instrumentation check that the status bar is transparent with the light-status-bar flag set would cover applyWindowStyle.